The WebSocket/HTTP sender has fallen out of step with the classes it works with. The URL builder, the chat handler, the WebSocket client's observer callbacks and the request sender now use different names or types, so the sender no longer lines up with them. There is also no way to throw away messages that are still queued for sending. When the session ends or the app resets its network state, stale requests can still go out later. The sender should match its collaborators again and should be able to drop everything still waiting to be sent.

Today the sender builds the "all requests" URL for the current-preorder check and for the order actual-info request through `RequestUrlBuilder.buildCustomerRequestsAllUrl()`. In the unread-chats loop it stores the result of `ChatHandler.toSenderCode(type)` in a `String`. It overrides `onError()` from `WSClient.Observer`. Throughout `onRequestSucceeded` it reads the request's kind from `requestSender.requestType`. This wider rename pass probably gives all of these collaborators new names. The URL builder's method is now `buildAllRequestsUrl()`. `toSenderCode` returns an `int`. The client's failure callback is `onFailure()`. `RequestSender` exposes the kind as `type`. The sender has to follow each of these or it won't build. The service-side callers are being moved to the sender's own method names in the same pass.

These edits are mechanical and I keep behaviour identical. Both URL builder call sites still wrap the result in a `WSPMessage` with the same request types. The `int` sender code goes straight into `getPendingMessages(id, senderTypeCode)`, so I need to confirm that overload takes an `int` now. The failure callback keeps its body: with no observers it calls `onClose()` and returns. In `onRequestSucceeded` the logic is unchanged apart from the field name. It removes the pending type, parses the error code, and on code 2 reports `onAnswerGetFailed(type, 3)` to every observer. Otherwise it sends chat types only to observers whose class is `ChatService`, and everything else to `WSService`. I'm changing every `requestType` reference in that method, including the log lines, so none is left behind.

The missing piece is a way to discard queued work. The sender keeps three collections of outgoing messages: `pendingByType`, `pendingByKey` and `domainMessages`. Nothing public empties them. The only teardown I can see just nulls the singleton reference, and the old collections stay with whatever instance is still around. I'm adding a small public method that clears all three. I'm not reusing the singleton reset for this, because callers may want to cancel outstanding sends while keeping the instance and its registered observers. The observer list is deliberately left alone.

Edge cases. A request already handed to `RequestSender` before the clear can still finish. When it does, `onRequestSucceeded` calls `removePendingType` on a map that no longer holds that type. I need to check that `removePendingType` tolerates a missing key, and I expect it does since it is keyed removal. Its answer is still dispatched to observers, so dropping queued messages does not suppress replies already on their way. Whether that is acceptable depends on the caller, and it is worth noting in the doc comment if callers rely on silence afterwards. Calling the method twice, or on an empty queue, is harmless.

Beyond this class, every implementer of `WSClient.Observer` has to rename its failure callback. Every reader of `RequestSender.requestType` has to move to `type`. Anything else calling `toSenderCode` needs the `int` type. The callers that should drop the queue, probably logout or service shutdown, need to start calling the new method, and I still need to look at where that fits.

A test should pin down that after the clear all three pending collections are empty and the observers are still registered. It should also cover that `onRequestSucceeded` with error code 2 reports failure code 3 to every observer. Chat-type responses should reach only `ChatService` and other types only `WSService`. Finally, `onFailure` with no observers should fall through to `onClose`.